In the comment adapter's bindCommentHolder, the clamped font-size preference is stored in a local variable named only `i`. That variable is then used to index FONT_SIZES twice, once for the "view all" text and once for the comment content. With a one-letter name, a reader has to go back to the clamping line to learn what the index means. The variable should have a descriptive name that says it is the font-size index. Behaviour must not change. The goal is readability and safer future edits.

Right now bindCommentHolder reads themeManager.getFontSizePref(), clamps it, and stores the result in `i`. The clamp uses 0 whenever the value is below 0 or above 3, and otherwise keeps it. Further down, `i` indexes ApiConstants.FONT_SIZES for viewAllView.setTextSize and again for contentView.setTextSize. Between the clamp and those two uses there is unrelated work: the comment count lookup and the ellipsis listener setup come before the first use, and the delete view and avatar handling sit between the two uses. By the time a reader reaches the indexing, `i` says nothing about what it holds. It also looks like a leftover loop counter, so someone could reuse it for something else by mistake.

I'll rename it to fontSizeIndex. I'll keep the declaration and the separate assignment as they are, and leave the existing comment about clamping to 0..3 untouched, since it stays accurate. I'm not adding a helper method for the clamp or folding it into the declaration. Either would widen a change whose only purpose is naming. The condition stays exactly the same, so a preference of 5 or -1 still maps to index 0, just as the comment describes.

Both FONT_SIZES lookups have to use the new name. Those are the only places in the method that read `i`, so nothing else in the method changes. No other file changes. A test, if one is written, should check that both viewAllView and contentView get FONT_SIZES at the clamped index. It should cover preferences 0 through 3 and also out-of-range values such as 5 and -1, which should both give index 0. That confirms the behaviour is the same after the rename.